Our Robolectric UI tests drive rows and buttons by calling performClick directly. They check text with helpers that only look for a string somewhere under a view. Before touching a RecyclerView row, each test hand-measures and lays out the list at a fixed size. So a test can pass by clicking something a user could never reach, or by finding text that isn't actually visible. The layout boilerplate also repeats from test to test. The tests should act and check the way a user sees the screen, failing when the target isn't really shown, and should stop carrying the sizing code.

Right now theProblemListListsTheProblemsFound and the opened helper follow the same pattern. First they wait in SignIn.await until the adapter reports one item. Then they measure the RecyclerView at 480 by 800 with EXACTLY specs and call layout so that findViewHolderForAdapterPosition(0) returns something. Finally they call performClick on the item view or on a button inside it. Text checks go through Approve.shows, given either a row's itemView or a whole activity. None of this confirms that the clicked view is visible, enabled, or on screen. The manual measure and layout is only there to force view holders into existence.

I want one shared helper in the main package, next to SignIn, that every test uses. It is called Screen, and it has tap, find, shown and text. Tap should act only on views a user could actually hit. Find locates a view by its text under a root. Shown asserts that the found view is really displayed. Text reads a TextView's content. Other test classes in the project are moving to the same helper, so this file follows suit instead of keeping its own measure and layout code. I considered giving Approve a stricter shows, but a single entry point used by all the suites keeps the "what a user sees" rules in one place.

Without the forced layout, the wait condition has to change. I'll extend the await predicate so it also requires findViewHolderForAdapterPosition(0) to be non-null. The test then waits for the real layout pass instead of faking one. That applies both to the problems list and to rows[0] in opened. For the detail screen there is no view to pass, so I'll search from problem.getWindow().getDecorView(). Screen.shown throws on its own failure, so those calls lose their assertTrue wrapper. Once the measure calls go, nothing uses the View import anymore, and it can be dropped.

There is a risk to watch. If the test activity's window never gets a real size under Robolectric, the view holder may stay null and the await will time out. If that happens, the problem lies in how the activity is set up, and the fix shouldn't be another manual layout. Tapping the button through findViewById(button) on the item view assumes the button is inside the row and visible. If Screen.tap rejects it, that points to a real layout problem the old performClick was hiding.

The assertions downstream stay as they are. After the tap, the test still checks the started activity's class name and the projectId extra "h11-p1", and awaitStarted still looks for ZxsjSJDGQuestionDetailActivity. The test should pin down that the row text "部分采购合同未经法务审核" is actually shown, both in the list and on the read-only detail screen. It should also confirm that tapping a row or button a user can see starts the expected screen with the right extras. The other changed suites apply the same conversion, so they should behave the same way.